Our suspend-block classes, such as PruneOrphanedSongs and the other repository and library tasks, extend a project-local base, coroutines.SuspendBlock. They should rest directly on the Kotlin coroutine runtime's own continuation base instead, so they behave like ordinary coroutine continuations and the extra project-local layer goes away.

PruneOrphanedSongs saves the given songs, deletes song and media_file rows whose ids are not among them, and then runs the callback on the main dispatcher. It is written as a continuation class that extends coroutines.SuspendBlock and implements Function2. Many sibling tasks use the same pattern, including SavePlaylist, RecordPlay inside AppRepositories, LoadMediaFiles, DeletePlaylistById, LoadLovedSong and RunCallback. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I considered fixing SuspendBlock itself, but the simpler move is to drop it as the shared parent everywhere at once, so no class is left on a mixed base.

In this file the work is the import and the extends clause. The constructor and the overrides still need checking against what ContinuationImpl expects: the completion Continuation passed to super, invokeSuspend, and create/invoke. Any helper that SuspendBlock supplied has to be replaced or inlined, and I still need to look for that in the files I'm not touching here. A test should confirm that pruning still deletes exactly the rows whose ids are missing and that the callback still fires once, on the main dispatcher.